When text is split into lines that must fit within a maximum width, a line can come out wrong near the end of the text. The final character can be added to a line without its width ever being checked, so that line may run past the limit. Lines should hold as many characters as truly fit, and no line should go over the width.

Both greedy loops grow a line from a start index, and they measure the substring up to, but not including, the current end index. If that width is under `maxWidth`, they increment the end. Otherwise they step it back by one and stop. The step back is there to make up for measuring one character behind. The trouble is at the tail. The loop only runs while the end is below the text length, so `substring(start, length)` is never measured. If everything up to the last character fits, the end moves to the length and the loop exits, and the final character is taken in unchecked. There is a smaller risk too: if the very first measurement already fails (possibly because the outer fit check differs from this strict `<`), the step back can leave the line one character short.

I prefer to measure ahead rather than tune the step back. Each pass measures `substring(start, end + 1)` and increments only when the result fits, so the end stays valid and no correction is needed. The bound `end + 1 <= length` stays in range. The `charEndIndex` loop and the `textBreakEndPos` loop have the same shape, so I apply the same fix to both. Tests should cover text whose last character pushes the width over the limit, and a line that exactly reaches the limit.